In the client class, both `getContents` methods store the call returned by `mService.contents()` in a local named `info`. The name looks copied from an info-fetching method and misleads readers. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

Both overloads of `getContents` get a `Call<Contents>` from `mService.contents()`. The synchronous one executes it and returns the `retrofit2.Response<Contents>`. The one that takes a callback enqueues it with the given `Callback<Contents>` and returns the call. In both places the local is called `info`. That name probably came from copying a neighbouring method that fetches info. Anyone scanning these methods could think the wrong service endpoint is being called, so I want the local named `contents` in both overloads.

This is a rename of local variables only, kept inside each method body. No signatures, interfaces or service calls change, and nothing else in the project needs updating. I also have no reason to touch the other methods. There is no behaviour to test here beyond what existing tests already cover. At most, a test could confirm that each overload still calls `mService.contents()`, and that the async overload returns the same call it enqueued.